The tests for opening a device's web page in the browser from personal settings contain two nearly identical UI tests. One uses a plain browser and the other uses a browser that writes a warning to stderr. The warning case already covers everything the plain case checks. I want one test that opens the device's address with a warning-writing browser, as real browsers behave. That removes a duplicated slow UI scenario that has to be maintained twice.

Right now `theBrowserOfThePersonalSettingsOpensTheDevicesAddress` sets up a browser that records into "opened". It opens the frame, discovers 127.0.0.3, launches "Device Web Page" and selects the second device. It then waits for the `DeviceURL` page and its enabled Launch button, clicks it, and waits until the recorded file reads "http://127.0.0.3". The second test repeats almost all of this with a "warned" recording browser, after appending an `echo 'a warning' >&2` line to target/warned.sh. Its remaining body probably also checks that no error surfaces. Because a browser that writes warnings is the realistic case and a superset of the silent one, keeping both only doubles the run time and the upkeep.

I'll fold them into a single test under the first test's name. It records into "opened" and appends the stderr warning to target/opened.sh, then continues with the warning test's steps. The script path has to match the name given to `recordingBrowser`, which probably writes target/<name>.sh, so I'll confirm that. Because the echo goes at the end of the script, the address is still recorded before the warning is printed. I'm not parametrizing over both browsers, because the silent variant adds no coverage. The merged test should still pin down that the exact address is opened and that the stderr output does not surface as an error.